In the chat on an offer screen, two long-press menu actions on a message do nothing useful. "Email" does nothing at all. "Resend" always fails, because it never picks up the message that was pressed. Separately, tapping play on a voice note that is not yet on the device only shows "Error Playing Audio...", even though the file could be fetched. Emailing should hand the message text to an app the user picks. Resending should send the pressed message again. Playing a missing or failed voice note should start downloading it, so a later tap plays it.

Inside the long-press popup menu handler in OfferFragment, the email branch is empty. The resend branch sets its entry to null, with a comment admitting it always fails, and then calls getMessageId() on that null. The audio play handler has two cases, an attachment that is init with no original URI and one flagged as error. Both only toast "Error Playing Audio...", so a voice note that never arrived can never be played.

For email I'll build an ACTION_SEND intent of type text/plain, with messageEntry's body as EXTRA_TEXT. I'll start it through a chooser titled with the menu item's title, so the user picks the mail app. For resend, the pressed messageEntry is already in scope, so I'll use it directly. I'll pass its recipient, message ID, dialog ID, body and offer ID to saveMessage as "OUT", along with the fragment's dialogMode, formID and patientID. That reuses the existing send path rather than a separate resend call. For audio, I'll change the toast to "Start Downloading..." and post a NewIncomingFileDownloadEvent for the attachment. That is probably the same event the image-attachment download already handles, so the download, the marking as finished, and saving the original URI come for free. Once that is done, the next tap falls through to the existing playback branch. An error-state attachment gets the same retry.

Tests should pin three things. A resend of the second message must post UpdateChatHistory carrying its messageId and text. The email choice must launch an ACTION_CHOOSER that wraps an ACTION_SEND with the body as EXTRA_TEXT. For a voice note missing from the device, a first play must download it to an existing file marked finished, and a second play must start a MediaPlayer on that file's URI.